When the results view cannot get the preferences holder from the session while handling a preferences update, the failure is silently swallowed. The user gets no sign that the views were not refreshed. The error should be reported to the user, as other failures are.

Inside the branch that runs when sessionHolder is non-null, the code fetches the preferences holder from the session and then reloads the views, including summaryView. If getPreferencesHolder throws a ForecastingException, the empty catch block discards it. The customizer keeps its old preferences and neither view reloads, which is acceptable, but the user sees stale results and gets no hint why.

I will keep that fallback behaviour and only surface the error in the catch block. I'll use GenericOptionPane.showMessageDialog with myView as parent, the exception's localized message, a title looked up from rb under "Results.errorDialog.title.txt", and JOptionPane.ERROR_MESSAGE. I'm assuming that key exists in the bundle, so I need to check it. I also need to check the JOptionPane import. Logging alone would be less intrusive, but it would stay invisible to the user. A test should force getPreferencesHolder to throw and check two things: the dialog appears, and the views are not reloaded.